In the rent detail video list, tapping a video always opens the video detail screen at the first video, not the one tapped. A failed page load also advances the page counter anyway and wipes the videos already on screen. Tapping should open the chosen video, and a failed load should keep the page count and the loaded list intact.

The child-click listener builds a Bundle for VideoDetailActivity.luncher and puts "pos" as a hard-coded 0, even though the listener already receives the tapped position. So the detail screen always opens at the first entry of mData. Passing position instead fixes that. mData still goes in whole as the "data" Serializable, so the index lines up with the list the adapter shows.

In the request-failure branch, mPage has probably already been incremented for the next page before the request. If it stays incremented, the retry skips a page. I want to step it back, but only when it is above 1 so a failed first load never goes to 0. After that, showEmptyView calls mAdapter.setNewData(null), which throws away already-loaded items whenever a later page fails. Handing it mData keeps them visible.

I still need to check what showEmptyView does when mData is genuinely empty, so that the empty layout still appears then. A test should check three things: tapping row n sends pos n; a page-2 failure leaves mPage at 1 and the list unchanged; a page-1 failure still shows the empty view.